When a thru date or transactions-closed date is set on a Batch using a DateTime in any zone other than UTC, reading it back gives a different instant: it is shifted by the zone's offset. Callers should get back the same moment they set, whatever zone their value carries, so batch dates are not silently moved by hours when sent or stored.

Today setThruDate and setTransactionsClosedDate format the incoming DateTime with a pattern ending in a quoted 'Z'. That 'Z' is literal text, not a zone marker. The date and time fields are written in whatever zone the value already carries, but the getter reads them back as UTC. A UTC value survives the round trip. A value at, say, +05:00 comes back five hours off. The sub-second loss from the pattern is a separate matter and is not what I am addressing here.

The simplest correct fix is to convert the value with withZone(DateTimeZone.UTC) before formatting. Then the fields really are UTC and the literal 'Z' is accurate. I could instead change the pattern to emit the real offset, but that would alter the stored string format. It would also need the getter and any consumers of that string to be rechecked, so I keep the format as it is. Null handling stays the same, and I update the setThruDate comment. A test should set a non-UTC DateTime and check that the getter returns an instant equal to the input, ignoring milliseconds. It should also check that UTC inputs are unaffected, for both setters.